The Jiashicang dashboard view model still relies on the old support base class, the old LiveData helper, and the old account and HTTP entry points (the getInstance() lookups, the accountChanged() subscription and HttpExceptionHandler). The account facade, the httpx coroutine helpers and sibling modules such as the affairs view model and the Jiashicang repository have moved to the new APIs, so this class no longer fits with them. Bring it onto the current APIs so the module builds again. Keep its behaviour: refresh when the account changes, clear data when logged out, and clear it on request failure.

Today JiashicangViewModel extends the unclearly named support class se and holds its state in lk1 instances. It gets the account service through AccountService.getInstance(), listens with AccountEvents.getInstance().accountChanged().subscribe, and wraps the refresh coroutine in HttpExceptionHandler. The repository and AffairViewModel now use AndroidViewModel, MutableValueLiveData, AccountService.locate() and HttpApiFailureHandler. This class has to follow, or it is the odd one out against libraries that no longer offer the old entry points.

I keep this a direct swap and change no logic. The class will extend AndroidViewModel directly, which is what AffairViewModel does now, rather than some other project base. Both resultData and the per-call localLiveData become MutableValueLiveData<ev0>. The logged-out check becomes AccountService.locate().isLoggedOut(). The account-change hook becomes AccountEvents.locate().observeEvents().observeAlways, still calling refresh(). I keep the existing q(null) setter calls on both LiveData objects. I still need to check that MutableValueLiveData really has that setter with the same meaning, since AffairViewModel calls postValue instead. The failure lambda still calls e.clearPending() and nulls both outputs, so I also need to confirm the new handler passes a failure object with clearPending().

The existing behaviour must stay as it is. refresh() cancels the previous job. It returns a fresh LiveData for each call while resultData tracks the latest call. When logged out, it sets both outputs to null and sends no request. On failure, it sets both to null. Tests should cover three cases. When logged out, refresh() returns a LiveData holding null and resultData is null. When the repository throws, for example the ApiException for a missing mobile, both are null. When an account-changed event fires, refresh() runs. I should also check that observeAlways fires for the same events accountChanged() did.